On the SMS confirmation screen for changing the TM alrarel, a confirmation that fails with an error object in the response body only re-enables the buttons. The user sees no message and gets no new code, so they are left stuck. That case should act like a thrown error: show the server's message, or the default error text if it is blank, clear the code field, and request a fresh code. Leaving the screen mid-request should also not pop up a spurious error dialog.

Right now the confirm coroutine in lifecycleScope calls repository.changeTmAlrarel. It treats only resultCode 0L as success. Every other case just re-enables the buttons and hides the progress bar. When the server returns a response whose error field is set, instead of throwing ErrorResponseException, the user gets no feedback. The catch path already does the right thing for thrown errors: it shows a dialog that resets the code field and requests a new code. I want the in-body error to behave the same way. After restoring the buttons, if response?.error is non-null, I show its message, falling back to StringRes.defaultError when it is null or blank, with resetCodeField in the dismiss callback. Then I call requestCode(item, cell).

Both catch blocks catch a plain Exception. That means a CancellationException raised when lifecycleScope cancels would be turned into an error dialog and, in the confirm path, another code request, on a fragment that is going away. I rethrow CancellationException at the top of each catch so cancellation travels through normally. I'd rather do that than narrow the catch, because ErrorResponseException and other failures still need handling there.

onDestroyView clears resendTimer but keeps binding. I null binding there too, so the binding?. accesses become no-ops once the view is gone. I still need to check that binding is nullable and that no code dereferences it with !!. Tests should pin down three things. A response with an error object and a blank message shows the default text and triggers exactly one requestCode. resultCode 0L with no error navigates and shows no dialog. Cancelling the scope mid-request shows no dialog.